The factories in app.di2, HelperFactory among them, implement and accept the unclear l4.a_2 interface as their provider type. They should use the standard javax.inject.Provider instead. That way the component, and any other code, can pass standard providers straight in, with no extra glue between the two types.

Today HelperFactory implements l4.a_2. It keeps its EventAction dependency as an a_2 field, takes one in both the constructor and the static create, and hands the StatusRegistry back from module.buildStatusRegistry. The other factories in the package follow the same pattern: ManagerFactory, ServiceFactory, ApiFactory, StoreFactory and the rest. Changing only HelperFactory would leave the package with two provider types. I will switch the import, the implements clause, the field and both signatures to javax.inject.Provider, and do the same in the sibling factories.

The types stay raw, as a_2 was, so get() still returns Object and the casts in the get() bodies keep working. The injection.c_2 import stays. Callers that build these factories with l4.a_2 instances will break, so the component wiring probably needs a look and a change as well. A test should build HelperFactory with a plain javax.inject.Provider and check that get() delegates to module.buildStatusRegistry.